The settings screen, like the main and speed-test screens, no longer builds cleanly. Member calls such as setting `text` or `setOnClickListener` are made directly on the result of `findViewById`, which the compiler probably now types as nullable. The screen should compile and behave as before: it shows the account type, the purchased product and the user agent, and the upgrade, rate and share rows stay wired. If a view is missing from the layout, the screen should fail at once and clearly rather than quietly do nothing.

In `onCreate`, `SettingsActivity` looks up its views with `findViewById<TextView>` and `findViewById<View>`. It then assigns `text` or attaches click listeners directly on the results. `accountType`, `uerProduct` and `userAgentContent` get their text this way. `setting_upgrade_vip`, `setting_tap_star` and `setting_share_ray_vpn` get their listeners this way. Those calls on a possibly-null receiver are what the compiler rejects. I can fix them with safe calls or with non-null assertions. Safe calls would silently skip setting a label or a listener if the layout ever lost an id. That hides a real layout bug behind a dead button, so I use `!!`. A missing view then fails loudly at the lookup. A `requireViewById`-style lookup would read better. It may not be available at the project's minimum API level, though, and that still needs a look.

The toolbar lookup goes into `setSupportActionBar`, which probably accepts a nullable toolbar, so I leave it alone. The Elvis fallbacks on `account_type` and `productId` stay as they are, because they deal with missing data, not missing views. The same pattern needs the same treatment in `MainActivity` and in `SpeedTestActivity`. In `SpeedTestActivity`, the lookups passed to `DownloadTask` need explicit type arguments as well as the assertion. A check should confirm that the project compiles, and that opening settings still fills in the three labels and that each row still responds to a tap.